The generated-style data binding classes, including the coupon screen binding, take the array of views found in the layout through a constructor parameter named `objArr`. The name says nothing about what the array holds. That makes the slot-order comments and the long super calls harder to follow and check. I want the parameter to have a descriptive name that says these are the mapped bindings, used the same way in every binding class, with any comments that mention it kept in step. Behaviour must not change: the same slots go to the same views with the same casts.

Right now the `CouponBinding` constructor takes `Object[] objArr` and hands a long run of cast elements to the `CouponDetailBinding6` super constructor. The order follows the super signature rather than slot order: slot 35 first, then 17, 28, 18 and 29. Afterwards it casts slot 0 to `LinearLayout` for `rootLayout`. The comment above the call already warns that a view moved to another slot must keep the cast type for that slot. The parameter name gives a reader no help in checking that. The same pattern shows up in `HomeBinding`, `TabsBinding`, `MainScreenBinding5` and `MostPlayedTabsBinding2`. In those classes the array probably comes from `ViewDataBinding.mapBindings`, as the two-argument constructor in `MainScreenBinding5` shows.

I'm renaming the parameter to `bindings` in each constructor, because that matches what `mapBindings` produces. I'm not restructuring the calls, for example by pulling the views into named locals or reordering them. The argument order is fixed by the superclass parameters, and the comments stress that every index must stay tied to its cast. Any reshuffle risks exactly the wrong-view or ClassCastException problem they describe. A pure rename keeps every index and cast type as it is.

The rename has to cover every use inside the constructor. That includes the root cast from slot 0, not just the super arguments, or the code won't compile. Comments that name the array also need updating. The static block comment in `TabsBinding` says "objArr slot", and it has to read "bindings slot" so it still refers to something real. The `CouponBinding` comment describes slot order without naming the array, so its wording can stay as it is. Other binding classes in the project probably use the same name and still need a look so the naming ends up consistent.

Nothing at runtime should change, so the check is that everything compiles and each binding still inflates its layout. I should also confirm, side by side, that each constructor reads the same index with the same cast type as before. Any test of the coupon screen binding should pin down that `rootLayout` and the super-constructor views resolve to the same slots.